The access-node and connection-group listeners, and the access-node activity, read pop clusters and connection groups out of raw or wildcard lists and cast every element by hand. These casts are noise and hide type mistakes from the compiler. The collections should be typed so that elements come back as their real DTO type without casts.

In AccessNodeManualListener, the loop over activity.popClusters casts each element to PAV3Info.DefaultConfigDTO.PopClustersDTO. The same pattern appears in the auto listener, in the drop-off and net-area listeners with ConnGroupsDTO, and in AccessNodeActivity.onItemClick, where popClusterAdapter.getNodes() gives a List<?> that is then cast. The cause is probably that these fields and the adapter's getNodes() are declared raw or with a wildcard. I want to declare them with the element type and drop the casts. Suppressing unchecked warnings would keep the casts, and a casting helper would only move them elsewhere.

This is the work that still has to be done. The declarations of popClusters, selectedConnGroups, allGroups, selectedGroups, defaultAutoGroups and optionalGroups need the element type. AccessNodeAdapter.getNodes() needs to return List<PopClustersDTO>. Once those are typed, the listener and activity lines can use get(i) directly. Behaviour should not change, so a compile check and the existing selection tests for auto and manual switching are enough. Any list that actually holds mixed types would still compile and then fail at runtime, and I should check for that.